The network-source provider methods, starting with the push settings one, cast the null-checked result back to the type they already return. The casts add noise and can hide a type mismatch until runtime. Drop them across these providers without changing behaviour.

Right now providePushSettingsNetworkSource forwards the Apollo client, list state source and language mapper to networkSourceFactory. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to PushSettingsNetworkSource. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast does nothing as long as the factory method declares a compatible return type. Worse, if that declared type were ever wider, the cast would turn a compile error into a ClassCastException at runtime. Without the cast, the compiler checks the types instead. That is better than keeping the cast or suppressing the redundancy warning.

The same pattern appears in the sibling providers, so I'll change them together. I'll look hardest where the factory method name differs from the provided type: TournamentSource from provideMatchesNetworkSource, ProfileSource from provideMatchNetworkSource, ToggleSource from provideSubscriptionsNetworkSource, ItemSource from providePageNetworkSource, DetailSource from provideBestPostsNetworkSource, PollVoteSource from provideMatchPollNetworkSource, and NewsFeedSource from provideNewsFeedNetworkSource. Each of those factory methods still needs a check that it declares an assignable return type. The null check stays as it is. The build compiling is the main check. A test should confirm that the provider returns the factory's instance unchanged and still throws when the factory returns null.